On the payment mode screen, choosing gateway 3 opens the next screen without the intended slide-in animation, because the transition is requested before the new activity starts. Also, loading the user's available reward points leaves the database cursor open, which leaks resources every time the screen runs that lookup. Both should be fixed.

In the gateway 3 branch of PaymentModeScreen, the code calls overridePendingTransition with slide_in_right and slide_out_left before startActivity. The override only applies to a transition that is already pending. When it comes first, there is nothing to apply it to, so the custom slide is probably lost and the default animation plays. Moving the call to just after startActivity fixes this. This activity is not finished in this branch and stays on the back stack, and that does not change. The gateway 4 Billdesk branch and the others still need a look for the same ordering mistake.

In the points lookup, the cursor is read for _available_points and never closed. I close it as soon as the value is read, before the check that compares the parsed points against 50. That way it closes whether or not a row was found, and I don't have to restructure the code into a try/finally. A Robolectric test could check that the gateway 3 start records the slide animation and that the cursor is closed.